The encoder factory in package o produces its own local Encoder type and holds a local ResultHandler. Callers that work against the Google datatransport API cannot use the factory directly and have to adapt its output by hand. The factory should instead hand back the library's Transport objects and take the library's TransportContext. Encoding rules and the unsupported-encoding error stay as they are.

Right now EncoderFactory stores a ResultHandler, takes one in its constructor, and createEncoder returns an Encoder<T>. The Encoding in the supportedEncodings set is also a local type, since the file has no import for it. The need is to line the factory up with the datatransport runtime. So the held field, the constructor parameter and the return type of createEncoder should use com.google.android.datatransport's Transport, TransportContext and Encoding. I'm keeping the field named resultHandler so the body and the documented contract stay put: the set is kept by reference, unsupported encodings throw IllegalArgumentException, and each call builds a new instance sharing the handler and context provider. I'm not wrapping the old Encoder in an adapter; changing the types directly is simpler.

Other changes are needed too. The class that createEncoder instantiates probably has to implement Transport<T> and take a TransportContext. BaseEncoderFactory's createEncoder signature must change to match. Every place that constructs EncoderFactory needs to pass a TransportContext, and callers of the old Encoder type need a look. Tests should check three things. A supported encoding yields a Transport. An unsupported one still throws IllegalArgumentException. Changing the set after construction still changes which encodings are accepted.